On the ID card review screen, someone can enter a birthday that lies in the future and press the action button. That input must be caught on the device with an alert, and nothing should be sent or opened, so an impossible date never reaches the server. This behaviour needs a test that holds it in place.

I build IdCardDataEditActivity from an Intent that carries placeholder ocrData made with OCRIdentifyData.CREATOR.invoke. I fill the ID number, full name and birthday fields and click btnAction. Then I wait with SignedIn.await(300, () -> false), which is only a short pause because the condition never becomes true. The test passes if the latest dialog's view texts contain the expected message and started(review) returns null, which shows no next screen was launched. I still need to check whether the activity already compares the birthday with today or whether that check has to be written. The message is referenced only by the numeric id 2131952138. It is unclear which named string that is, so I have to confirm it is the future-birthday alert. If it is, I would use the R.string name, as the companion upgrade test does.

I use 2999/05/06 and do not mock the clock, because that date stays after today whenever the test runs. The ID number and name are valid-looking values, so the birthday is the only field that can fail. That way the alert can only come from the date check. The boundary case, a birthday equal to today, is not covered here.